Once the DRM manager has been cancelled, queued fetch requests (live channel URLs, VOD playback URL, VOD playlist URLs) still run when their runnables execute. They overwrite listeners and start new fetch threads after shutdown. Cancelled managers should do no further DRM fetching.

Each public fetch entry point in CTVDRMManager wraps its work in an anonymous runnable. When the runnable runs, it assigns the listener field (mLiveChannelUrlsListener, mVodUrlListener or mPlaylistUrlsCallback), sets mFetchType, and starts the work. For VOD that means creating a CTVDrmVodPlaybackUrlThread. An existing comment notes that mProviderState is read when the runnable runs, so a runnable can be replayed later, for example after a connection. If cancellation happens between posting and running, nothing stops the runnable. A cancelled manager then replaces listeners and spawns threads that call back into an owner that has already gone away.

The simplest fix is for each runnable to check isCanceled first and return at once. I check when the runnable runs, not when it is posted, because the request can be queued or replayed after cancel. I apply the check to all three fetch types so they behave the same. It is probably worth confirming that isCanceled is visible across threads (volatile or similar). A test should cancel the manager, then post or replay each fetch type, and assert that no listener is replaced, no fetch thread starts and no callback fires.